In the second-hand market screens, the pages that listen for refresh events (list, home, order, collect, search) never hear them. After an item is delisted from its detail page, "my items" still shows it on sale until it is reloaded by hand. These pages should subscribe to events while their view exists and stop when it goes away.

Right now LazyBaseFragments binds ButterKnife in onCreateView and unbinds in onDestroyView, and it never touches EventBus. So the @Subscribe onMessageReceived handlers in its subclasses are never registered. SecondHandListFragment sits on this base directly. The binding-based bases and the search activity probably need the same hook, since those classes also get an openEventBus override. I'm putting an opt-in openEventBus() on the base that returns false by default. That way fragments with no @Subscribe methods aren't registered, because EventBus rejects a subscriber that has none. The alternative is having each fragment register itself, but that would scatter lifecycle code everywhere.

I register after binding in onCreateView and guard it with isRegistered, because the view can be recreated. I unregister in onDestroyView whenever the fragment is registered, which keeps the calls paired with the view and avoids posting to dead views. The tests should pin down that delisting updates the status server-side first. After that, the on-sale list in "my items" should empty on its own through the event, with no manual reload.